Settings has a Manage devices screen, but it does nothing yet. Users need to see every device they are logged in on, with the current one marked. They need to log out any of those devices from here, so they can cut off a lost or old phone.

The RPC interface ends with the chat conversation fetches and has no way to ask about devices. The devices screen (job 25) is only a stub, so it has nothing to call. I plan to add two methods to RpcApi. The first returns the list of devices as a Single of a List of a new Device model, and the back end marks the caller's own device as current. The second removes a device by id and returns a Completable, because logging a device out has no payload worth returning. I keep them next to the other RpcApi calls rather than in a separate interface. That way the Rpcfit implementation can back them with its existing call and callCompletable helpers, using "device.list" and "device.remove".

The fragment depends on the current flag for the row label and in one edge case. Removing this device has to log the app out, and removing any other device just reloads the list. A device may have no name, so the screen should fall back to its id. A test should check that the list appears with this device labelled and that logging out another device drops it from the list.